The comparator that orders custom attributes, slow-motion segments, cache spans, lazy-list items, layout nodes, formats, priority tasks and WebVTT cues reads those objects through single-letter accessors such as `b()`, `a`, `f`, `F.p.E`, `v()` and `k`. These names are unclear and probably do not match the public APIs of the library types the project builds against, so the file is hard to read and likely fails to compile. Every branch should read the real named properties and methods, and each ordering should stay exactly as it is today.

Today `TypedComparator` switches on a byte and casts both arguments to one type per branch. Custom attributes compare by `b()`. Slow-motion segments run a three-step `ComparisonChain` over fields `a`, `b` and `c`, using calls named `a`, `b` and `f` on the chain. Cache spans read `f`. Lazy-list items compare `a`. Layout nodes compare `F.p.E` and fall back to `v()` when those tie. Formats sort descending on `k`, priority tasks sort descending on `a`, and WebVTT cues sort ascending on `b`. The comments inside the branches mostly refer to the fields only by their letters.

The trouble is that none of these names clearly matches the library types the file imports. `CrashlyticsReport.CustomAttribute` exposes `getKey()`. `SlowMotionData.Segment` exposes `startTimeMs`, `endTimeMs` and `speedDivisor`. Guava's `ComparisonChain` is used as `start()`, then `compare(...)`, then `result()`. `CacheSpan` has `lastTouchTimestamp`. `LazyListMeasuredItem` has `index`. A `LayoutNode`'s z-index is reached through `layoutDelegate.measurePassDelegate.zIndex`, with `placeOrder` as the tiebreak. `Format` has `bitrate`, `PriorityTask` has `priority`, and `WebvttCueInfo` has `startTimeUs`. The letter names are probably wrong for the versions we build against, so I will use the real names. The other option is adding helpers or extensions that map each letter to a real field. That only hides the problem and leaves a second layer to keep up, so I am not doing it.

The rule for this work is that behaviour must not move. The argument order of each comparison stays the same: `right` before `left` for bitrate and priority, so both stay descending, and `left` before `right` everywhere else. For the segment chain, the old code called the second and third steps through different letters, probably different `compare` overloads for the field types. With the real API, a plain `compare` picks the overload from the argument type, so start, end and speed divisor still decide in that order. The layout-node branch must still compare `placeOrder` only when the z-indexes are equal. The cache-span branch's existing `when` logic on the timestamps stays as it is, and only the reads change. The semantics-sort branch calls `SemanticsSortKt.b` and keeps that call; I am leaving it out of this pass.

Similar renames are going through other files in the project, for example `exitScreen` being reached through `BaseActivity` and `isActive` replacing a letter call. So this file is one part of a wider cleanup, and I will keep to the accessors it touches.

A test should build small lists for each type and check the sorted order after sorting with this comparator. Formats should come out highest bitrate first. Priority tasks should come out highest priority first. Cues should be ordered by start time. Segments that share a start time should be ordered by end time, and then by speed divisor. Layout nodes with equal z-index should be ordered by `placeOrder`. These cases hold the tie-breaking and the direction of each sort in place.